In the dashboard drawer test, the logic for letting the navigation drawer finish sliding open or closed under Robolectric is written out twice. Each copy has its own inline wait loop, condition and final assertion, and they differ only in direction. I want one shared way to wait for the drawer to be open or closed, so the test reads as intent and any fix to the frame-stepping workaround only has to be made once.

In drawerOpensFromTheNavigationImageAndTintsTheTappedRow, after the navigation view is clicked, a waitFor lambda calls DashBoard.drawerLayout.computeScroll() and then checks isDrawerOpen(GravityCompat.START). An assertTrue on the same check follows it. After the menu row click, the same block runs again with the condition negated and an assertFalse. The repetition is there because Robolectric draws no frames, so the drawer's slide never advances unless something calls computeScroll on each poll. That workaround and its explanatory comment now sit in the middle of the test body, and the comment appears only once.

I'll pull this into one private static helper that takes the wanted open state as a boolean. It polls with computeScroll, compares isDrawerOpen to that boolean, and then uses assertEquals to check the final state. The comment moves to the helper's javadoc. A boolean parameter is better than two separate open and close helpers because the two copies differ only in polarity. Using assertEquals(open, …) keeps the check as strict as the assertTrue and assertFalse it replaces. It needs to be static and to throw InterruptedException, probably because waitFor declares it. If no other test in the class still uses assertTrue or assertFalse, their imports may become unused and need checking. The test's behaviour should not change: the drawer opens, the tapped row is tinted colorPrimary, the pager moves to item 2, and the drawer then closes.